ClickHandler still uses the project's own helper types for pairs, mutable references and null checks. Those helpers are being dropped in favour of the Kotlin standard library types and one shared Checks class that the rest of the app is moving to. Until ClickHandler follows, it mixes two sets of types, and the lambda arguments it receives may no longer match the casts it makes. ClickHandler should use the same types as its callers, and its behaviour should not change.

Right now ClickHandler imports ValueRef from collections, Pair from core.types and Checks from intrinsics. The finance-quote case builds the URL from selectedRates.first and selectedRates.second, each cast to CurrencyEntity, and joins the two symbols with a dash. The clipboard-paste default case casts its second captured value to ValueRef, reads .value as the pasted String, null-checks it, and then assigns it to viewModel.searchQuery. Other classes are moving to kotlin.Pair, kotlin.jvm.internal.Ref and a single checks.Checks, so the objects this handler receives probably already come in those types. If they do, the old casts would throw ClassCastException. I could write adapters that keep the old helpers working, but that would keep two parallel type systems alive, so I'd rather switch the imports outright.

kotlin.Pair exposes its values through getFirst() and getSecond() and not through public fields, and Ref.ObjectRef keeps its value in element, so those accesses have to change along with the types. checks.Checks provides the checkNotNull(String, Object) overload used here, which means the null-check calls stay as they are. The behaviour I want to keep is that a null paste still fails at the "<set-?>" check before searchQuery is set, and that the quote path still joins the two symbols with a dash. A test should construct the handler with a kotlin Pair of two currencies and confirm the URL, and pass an ObjectRef holding null to confirm the NPE is raised and searchQuery is left alone. I still need to check that whoever creates these lambdas now passes Ref.ObjectRef and kotlin.Pair.